The address and home controllers report request failures to their listeners using a shared error constant. The code comments say failures arrive as the String "999". Every failure callback in these controllers should deliver exactly "999", whatever that shared constant is defined as.

Right now the `onFailure` callbacks for `ACTION_UPDATEADDRESS`, `ACTION_ADDADDRESS` and `ACTION_GETADDRESS` pass `Constants.ERROR_MSG` to `onModelChanged`. The `msg` argument they receive is ignored. The comment above the update-address failure promises listeners the String "999" instead of a bean. That promise only holds if the shared constant happens to equal "999", so the documented contract hangs on a value defined elsewhere. I'll write the literal "999" in each callback so it says what the comment says. The same applies to the home-page controller (`ACTION_GETCOURSELIST_LIVE`, `ACTION_GETCOURSELIST`, `ACTION_GETIMAGELIST`) and the settle-address popup's area, city and province actions.

Listeners probably tell success from failure by type, not by value. The settle-address comment says its popup never reads the value at all. Still, I need to check whether any listener compares against `Constants.ERROR_MSG` by value. Such a check would stop matching if the constant and "999" differ. I'll also check whether the `Constants` import in these controllers is still used after this. A test should trigger each failure path and assert that the listener receives the String "999" for the matching action.